The Google map factory still implements the old map SPI return types. It hands back the old `LocationProvider` and `MapViewBase`, but the rest of the sport module now works with `LocationProvider2` and `app.map.MapViewController`. As long as the factory uses the old types, it does not fit the current SPI. The Google-backed provider and map view should be usable through that contract again.

Right now `GoogleMapFactory.createLocationProvider` is declared to return `LocationProvider`, and `createMapView` returns `app.maps.api.MapViewBase`. The consumers have moved on. The `MapView` widget gets its delegate from `MapFactory.instance.createMapView` and holds it as a `MapViewController`, calling `getMapView()` on it. `FusedLocationProvider` already implements `LocationProvider2`, with `start()` in place of `startLocationUpdate()`. `BaseMapFragment` keeps a `MapViewController` as its `mapHolder`. So the override signatures here no longer match what the factory SPI probably declares now.

The smallest fix is to change the two return types and their imports. The bodies stay as they are. `FusedLocationProvider(context, locationSettings)` is already a `LocationProvider2`. I'll leave the attrs branch of `createMapView` alone, including its note that defStyleAttr is ignored without attrs. I still need to check that the object it builds actually satisfies `MapViewController` with `getMapView` and `getWatermarkView`, and that the `MapFactory` interface uses the same types. A test should confirm that the factory returns a `LocationProvider2` and a `MapViewController` whose view the `MapView` frame can host.